Tests cannot check that notification settings and the background save come back on the next app start. There is no way to reset the app's in-memory state mid-test while keeping what is on disk. Without that, persistence across restarts goes untested.

Right now ServerTestBase.startServer clears the static state in BillingManager and then starts EventsServer, all in one place. The lists get emptied and flags like showAds, isDirty and dateFilter are reset. Nothing resets isDataLoaded, isLoading or notificationTime. The new settings and save tests need to store values, then pretend the process restarted, then start the app again and check what was read back. That means the static reset has to run on its own in the middle of a test, without starting a second server and without touching what is on disk. So I'm moving the reset into a protected static newProcess that startServer calls first. Tests can then call it again wherever they need a restart.

The three fields that are missing now have to be reset as well. isDataLoaded, isLoading and notificationTime are apparently what the settings page saves for the notification options. If they carry over, a read-back test would pass even when nothing was actually loaded. I'm setting notificationTime to "12:00" on the assumption that this is the app's default; that still needs a check. Tests should cover two cases: settings saved while logged out come back, and settings saved while logged in come back from the server. A background SaveDatabaseTask should also restore today's events, with their bookmarks, after newProcess.